Resolving a theme attribute to a resource id is done through several differently named helpers: resolveAttr, resolveColor, resolveAttribute, attributeResource and ColorResolver.resolveAttribute. Views pick whichever they like. We want one shared way to do it, used the same way everywhere, so behaviour stays consistent and is easy to find.

Right now MeetingItemView calls context.resolveAttr(MeetingsAttrIds.meetingsStyleId) to get the background resource id from the theme. Sibling views reach the same result through other entry points: a resolveColor extension, a top-level resolveAttribute, an attributeResource extension and a ColorResolver object in the theme package. They probably all wrap Theme.resolveAttribute. Their behaviour when the attribute is missing should be checked before I retire them. I am adding one app.theme.ColorResolver.resolve(context, attr). It returns value.resourceId when the theme resolves the attribute and 0 otherwise. It is marked @JvmStatic so Java callers can use it as well. An object with an explicit context argument reads the same from every module, and no extension receiver has to be imported.

Every caller moves over, including the ones that only import the old ColorResolver, and OptionsMenuView's takeIf { it > 0 } guard still covers the 0 case. Passing 0 to setBackgroundResource clears the background. That is acceptable for an undefined attribute. A test should pin down that resolve returns the referenced id for a defined attribute and 0 for an undefined one.